In UserInfoHelper, the sex and birthday save tasks put their result handling in a separate handleResult method, and onPostExecute only forwards to it. The task is to put the handling directly in onPostExecute. This matches the cleanup of the same pattern elsewhere in the app, keeps behaviour unchanged, and makes each task easier to read.

Today both anonymous AsyncTasks in UserInfoHelper, the sex save and the birthday save, override onPostExecute with a one-line body that calls handleResult. The real work sits in handleResult, which carries no @Override. It calls super.onPostExecute(result), dismisses the loading indicator, and on success commits the editor and updates sexView or birthdayView. The extra hop does nothing. It also means a reader has to look in two places to see what runs on the UI thread.

The fix is to move the body of handleResult into an @Override onPostExecute and delete the forwarder. This is the same cleanup being made in MyCenterHelper and MyInfoAddrAdapter. Since the body stays the same, the order of super.onPostExecute, dismissLoading and the view updates stays the same. I still need to check that nothing else calls handleResult, which should be true because it only exists inside these anonymous classes. A test should confirm that after a successful save the loading indicator is dismissed and the view shows "男"/"女" or the new birthday, and that a failed save still dismisses the loading indicator.